The screen that upgrades a trial player to a regular account has fallen behind the rest of the SDK. It no longer builds against the reworked user model, the platform's user manager, the store and the HTTP client. Separately, the web page's callback that reports the upgrade result never reaches the view on current Android versions, so the flow silently stalls. The screen should build again. When the page reports success, the current user's record should be updated with the new name, login type and token, then saved, and the upgrade request sent.

Today the view reaches the user manager through Platform.getInstance().getController().getUserManager(). It loads the current user with getUserInfo and reads getBduss and getDisplayName to prefill the page. After a successful result it calls setDisplayName, setUserType(3) and setBduss, saves through saveUserInfo, and passes getMobile to upgradeToRegular. That method builds its body with buildVisitorToRegularParams and sends it with HttpClient.post. UserInfo no longer has a displayName field or its accessors, and the other calls belong to APIs that have been renamed, so none of this compiles any more.

The runtime problem is the bridge object whose showSource the page calls with its HTML. Since API 17, a WebView only exposes methods that carry @JavascriptInterface. Without the annotation, the page's call is dropped. showSource never runs, so the result code is never parsed and the user never sees success or the 119990 message. Adding the annotation is the only fix that keeps the existing page contract. Routing the result through URL interception instead would mean changing the page.

For the compile errors, I am moving to the current names rather than adding compatibility shims. The manager comes from Platform.getInstance().getUserManager(), the user from getUser(id), and the save from saveUser. The request uses buildTag24Json and HttpClient.request, keeping the same URL and tag 24. The harder part is the fields. The display name becomes userName and the type becomes loginType, still set to 3. The bduss token goes into the city field, which looks odd but is probably where the model now keeps that value. What was passed as the mobile argument now comes from getEmail. I need to confirm with whoever owns UserInfo that these mappings are intended. The existing null checks on bduss and the display name before the page is set up still apply, because fields that used to be empty may also be null here.

Other screens, such as the phone-binding view, are being moved to the renamed base-view lifecycle at the same time. I should check that this class's overrides still line up with BaseUserView. The onResume guard changes only in how the manager is reached: it still returns early when there is no current user.

A test should load this screen with a logged-in trial user. It should then drive showSource with a success payload that contains displayname and bduss. After that it should assert that the stored user has the new userName, loginType 3 and the token in city, and that one request went to visitorToRegular. A second case should feed code 119990 and check that the toast shows the message. A check that showSource carries the annotation would catch a regression of the bridge.